Calls into the delegate layer and the exception handler pass bare integers, such as 1 for the options delegate, 10 for reports, and 5 or 6 for severity. A reader cannot tell what these mean, and a mistyped number compiles without complaint. Every call site should say which delegate and which severity level it means, with behavior unchanged.

OptionUtilities loads its option list with DelegateUtilities.get(1) and writes user options with DelegateUtilities.save(1, opt). When a lookup fails, it reports the failure through ExceptionUtilities.handleException(6, e). The same literals are repeated in the option panels, report code, file, mail and printer helpers, and others. The numbers are keys into a delegate table and a severity scale. Nothing at the call site says so, and nothing ties the 1 here to the 1 in InventoryCostCodeOptionPanel. I want named constants on the classes that own those meanings: OPTIONS and REPORT_MASTER on DelegateUtilities, and LEVEL_5 and LEVEL_6 on ExceptionUtilities. Callers then reference those names. An enum would be stricter, but it would change the method signatures everywhere. Integer constants keep the existing int parameters, and the set of call sites that must change is the same either way.

The main risk is a constant whose value differs from the literal it replaces. That would silently route saves to a different delegate. So OPTIONS must be exactly 1, REPORT_MASTER exactly 10, and LEVEL_5 and LEVEL_6 must be exactly 5 and 6. Callers in files I am not editing in this pass still need a look for leftover literals. A test should assert these constant values and check that saving an option still reaches the options delegate.